The window-handling code has accumulated clutter that IDE and lint inspections keep flagging. Several methods re-fetch the application-level Globals into a local that shadows the object's own field. Float constants are written as casts of double literals, and some casts on view and collection values are redundant. A few locals are declared and never used, or exist only to be reassigned at once. None of this changes behaviour, but it makes the code harder to read and hides real warnings. The cleanup should leave behaviour exactly as it is today.

In this class, several methods declare a local Globals from ctx.getApplicationContext(). This happens in the upward-flick hide handler, loadWindow, the method that builds a where clause and loads a WindowConfig, and both package-name-list methods. Other code in the class, such as unload, already calls globals.getWindowManager() directly, so the class clearly has a globals field. The locals shadow that field. I read that as redundancy, not intent, so I mean to drop them and let every use resolve to the field. Before I do, I need to confirm the field holds the same application-context Globals and is set before any of these methods can run. I also need to confirm none of these methods is static. If one is, the field would not be reachable and the compiler would tell me.

The pressed-state alpha code in the image-button and text-button handlers writes (float) 0.2 and (float) 1. I'll use the literals 0.2f and 1f instead. The values are the same, and so is the threshold check against 0.5. The resting-alpha comment still holds: 0.2 when pressed over a high alpha, 1 over a low one. In unload, the (LinearLayout) cast on getChildWindowView adds nothing, because removeView accepts a View. I'll remove it, and the matching removeViewImmediate cast in ConfigEditBase, along with its now-unused LinearLayout import.

The same pass covers the neighbouring files. In MotherWindow, the shadowing Globals in loadWindows goes, declare-then-assign locals are merged, and android.database.Cursor becomes plain Cursor, which means checking that the import exists. In Utils, the isfollow constant is replaced by true. In UrlListFragment, an unused ssidList goes and the Iterator over ResolveInfo gets a type parameter, so the element cast is no longer needed. The remaining redundant casts and pass-through locals in UrlListFragment and ShortcutListFragment go as well.

No new behaviour is intended, so the test target is the absence of change. The project has to compile with no missing-symbol errors where a local used to be. Flicking a window upward must still hide it and persist disp_flg 0, and loading must still mark windows displayed. unload must still remove the view, pressed buttons must still show the same background alpha, and favicon fetching must still follow redirects.